The networking callbacks in the rewards screen are hard to read because of their names. The transport status passed to each `onResult` is called `resultCode`, which is also the name of the field in the parsed JSON body (`r.result.resultCode`). The account-saving helper takes a flag called `isConnect` that says nothing about what it controls. `setViewMode` takes a bare `i`. Sibling fragments are being tidied the same way. Please rename these so that transport status, server result and the account-update flag are clearly distinct. Behaviour must stay exactly the same.

In this fragment every `ConnectionHelper.RequestReceiver` callback names its first argument `resultCode`. That covers the my-rewards fetch, the new-reward-count fetch, the shared `requestReceiver` for the all-rewards list, the view-reward call and the Facebook and Twitter connect calls. Each one apart from the new-reward-count fetch, which ignores failures, branches on 10200 (a response arrived, so parse it), on 10300 (no network toast) and otherwise shows the generic operation-failed toast. `handleConnectResult` takes the same value as `resultCode`. Inside `handleAccountResult` the code then checks `r.result.resultCode == 0`, the server's own code in the JSON. The same word is used for two different layers, and that is the real readability problem here.

I want to call the transport value `statusCode` everywhere in this class. The sibling settings fragment already uses `statusCode` in its receivers and in `handleDisconnectResult`, so this also makes the fragments consistent. After the rename, `statusCode` always means the helper's 10200/10300-style code, and `resultCode` only ever appears as the field on the parsed Gson result. I keep the second callback parameter as `mode` in this class. The shared `requestReceiver` really does use it as the load mode (0 initial, 1 pull refresh, 2 load more). Renaming it to match the other fragments' `reqId` would hide that meaning here.

The boolean on `handleAccountResult` goes straight to `UserUtility.setGsonAccount`. The sign-up fragment's comment describes the true case as storing the account alone while a session exists, and the settings fragment's equivalent parameter is being renamed to `updateAccountOnly`. I am using the same name here so the meaning reads the same at every call site. I am not changing what `setGsonAccount` does with it. It is probably worth a quick look at that method's own parameter name to keep it aligned, but that is outside this class. `setViewMode(int i)` becomes `setViewMode(int mode)`. Its doc comment already talks about "mode 1" and "mode 2", so the parameter should match.

I considered introducing named constants for 10200 and 10300 instead of only renaming. That would be nicer, but the literals are used across several fragments, and doing it properly means touching shared code and every caller. I'd rather keep this a pure naming pass with zero behavioural risk and leave constants for a separate step. Shadowing needs a check, though. All the anonymous receivers except the shared `requestReceiver` field are declared inside methods, so I need to make sure no enclosing local or field is already called `statusCode`. In `setViewMode`, `mode` is a new local name, and it must not collide with the `viewMode` field it assigns. It doesn't, because the names differ.

Nothing else in this file depends on the old parameter names, since they are all local. The companion edits are in the other fragments. Sign-up renames `handleLoginResult` to `handleRemoveConnectionResult` because it actually handles disconnect responses. The spinner listeners get `position`/`id` in the right slots, and the settings fragment fixes a comment that called 10300 "expired" when it means no network. The profile fragment's field renames are independent but belong to the same cleanup.

Because nothing functional changes, a test should pin the status mapping for the connect path and the list path. A 10200 status with a body whose `result.resultCode` is 0 and whose account has a username should still store the account and refresh the login buttons. A 10300 status should still toast no-network. Any other status should still toast operation-failed. Malformed JSON on the connect path should still toast operation-failed. `setViewMode(1)` and `setViewMode(2)` should still show exactly one layout, and any other value should hide both.